Every image-picking screen repeats the same null check after reading the picked image's path, each with its own copy of the "无法读取所选图片" toast. I want the failure message handled once, in one place, so the screens stay consistent and new screens can't forget it.

Right now GetContentUrl.getpath(Cursor) returns null when there is no cursor, no DATA column, or no first row, and it closes the cursor when it has one. Each caller then checks for null, shows the same short toast, and returns. That is repeated in UploadIDcActivity twice and in several other activities, sometimes three times in one file. If one copy drifts or gets dropped, that screen fails silently.

I'll have getpath take a Context and show the toast itself whenever the result would be null. That covers all three failure cases, including a null cursor, which it never tries to close. Callers keep their null check and early return but drop their own toast. Every call site has to pass getApplicationContext(). A test should confirm that the toast appears exactly once per failure, never on success, and that the cursor is still closed.